In the 法定审限延长 (DspFdsyspYc) approval screen, the 案由 field shows the application date and the 申请日期 field shows the cause of action. Saving also writes to the preference file that the 扣除 approval screen uses. Both screens should show each value in its own field, and each screen should keep its saved state separately.

The screen fills its fields from spGet. Right now tvAymc reads the "sqrq" key and tvSqrq reads "laay", so the cause of action and the application date land in each other's views. The keys match the field names, so this is simply a crossed assignment. I will have each view read its own key and leave the other fields alone. The 扣除 screen, DspFdsyspKc, has the same swap and needs the same correction.

The save handler in DspFdsyspYc opens SharedPreferences "dspFdsyKc". That name probably belongs to the 扣除 screen, so the two approvals overwrite each other's data. I will point it to "dspFdsyYc". That name is currently used by DspSycxbgsp, so DspSycxbgsp has to move to "dspSycxbgsp" to avoid the same collision. I still need to check every reader of these files, including any list or badge that reads them back, and make sure it uses the new names. A test should confirm that 案由 shows laay and 申请日期 shows sqrq, and that saving one approval type leaves the other types' preference files unchanged.